The ticket complaint detail screen still casts the result of every findViewById lookup to its view type: the toolbar, status text, reply layout, send button, message list, main layout, title view, the popup dialog's buttons, image and texts, the password field, and the message input. These casts have been unnecessary since findViewById became generic, and the IDE flags each one as a redundant cast. That clutters the file and hides real warnings. Please remove them so the activity reads cleanly. No behaviour should change.

The activity does a lot of view lookups in onCreate, in the message-loading path, in the notification dialog, in the password prompt, and in addOutgoingMessage and sendReply. Each lookup is written in the old style, for example (Toolbar) findViewById(R.id.my_toolbar) or (EditText) dialogView.findViewById(R.id.editTextPassword). With the current SDK, Activity.findViewById, Dialog.findViewById and View.findViewById are all declared as generic methods returning T extends View. The type is inferred from the assignment target, so the explicit cast repeats what the compiler already knows. Lint reports every one of these as a redundant cast, and there are enough of them to bury the warnings that matter.

The fix is mechanical. I drop the parenthesised cast and keep the declared type on the left-hand side. The declared types give inference what it needs: Toolbar, TextView, LinearLayout, Button, ListView, RelativeLayout, ImageView, EditText. Fields such as statusText, replyLayout and listView already have their types from their declarations, so assigning to them infers the same way.

I could instead switch to View Binding, or drop the local types and use var. Either would touch far more of the class than a warning cleanup justifies. View Binding would also need build configuration changes and would reshape how views are held across the class. I am keeping the explicit local types so readers still see what each view is. The multi-line dialog lookups, such as the ImageView from dialog.findViewById(R.id.image_view), keep their line breaks; only the cast goes.

I need to be careful where the result is not assigned to a typed target. If a lookup's result were passed straight into a method call, chained, or assigned to a plain View, inference would give View or fail, and removing the cast would break compilation or change overload resolution. Every site I am touching assigns to a declared variable or field of the specific type, so inference is well defined. The chatLayout lookup already assigns to View with no cast, so it stays as it is.

Casts that are not from findViewById stay. The InputMethodManager cast on getSystemService and the GlobalVariables cast on getApplicationContext are still required, because those methods return Object and Context. At runtime nothing changes. The compiler inserts the same checked cast at each call site, so a layout mismatch still throws ClassCastException at the assignment, exactly as before. Null results, such as mainLayout on layouts without main_layout, behave the same way, and the existing mainLayout != null check stays. No other file needs to change.

Testing is mostly the compiler and lint. The build must pass, and the redundant-cast warnings for this class should be gone. A quick manual pass is worth doing: open a ticket detail, confirm a closed ticket with status "3" hides the reply layout, send a reply, trigger the notification dialog and the password dialog, and confirm the views still bind. There is no new logic here that a unit test could usefully pin down.